In `moveFocus`, the decor view is asked for its focused view on every call, even when the key code is not a D-pad direction and the method returns right away. Non-directional keys should return before any focus lookup. The if/else chain should also be flattened so the method reads clearly.

At present `moveFocus` maps the key code to a `View.FOCUS_*` direction, with 0 for anything that is not a D-pad arrow. It then calls `decor.findFocus()` before looking at the direction at all. When the direction is 0, that lookup is wasted, since the method returns straight away. The lookup walks the view hierarchy, and it runs for every key that reaches this method, so I want the direction check to come first.

I'm keeping the behaviour for real directions the same. If nothing has focus, `restoreDefaultFocus()` is called. Otherwise the focused view's `focusSearch(direction)` result gets `requestFocus(direction)` when it is non-null. I'm turning the nested else branches into early returns instead of keeping the chain, because once the lookup moves below the direction guard, the chain would need an extra level of nesting. A test should check three things: a non-arrow code leaves focus untouched, an arrow with no focused view restores default focus, and an arrow with a focused view moves to the neighbour in that direction, or stays put when the search finds nothing.